In the gallery screen's image adapter, each frame's layout params are built from bare `-1` values, and a comment is needed just to explain that they mean MATCH_PARENT. The sizing intent should be readable from the code itself, with no change in behaviour.

Right now the adapter builds each ImageView, sets the frame image with FIT_XY scaling, and gives it `new Gallery.LayoutParams(-1, -1)`. Next to that is a comment explaining that -1 means MATCH_PARENT in both directions and that the padding of 30 is in pixels. The magic number only works because MATCH_PARENT happens to equal -1. I want to use the named constant `Gallery.LayoutParams.MATCH_PARENT` for width and height. The result at runtime stays the same, and the first half of the comment is no longer needed.

The padding note still matters, because `setPadding(30, 30, 30, 30)` really does use raw pixels and not dp. So I keep a shorter comment about it, placed just above the padding call. I am not converting the padding to dp here: that would change how the views look on different screen densities, and this cleanup should not change behaviour. The background resource and the scale type stay as they are. No test is needed beyond checking that the frames still fill the gallery cells as before.